For users without premium, the reader shows the bottom ad bar and the reading break, but no ads appear between manga pages. This app is expected to show an ad page between pages for non-premium users from launch. Without it, the free reading experience is missing its in-reader ads.

Today the from-start test opens the reader via ReaderFromStartTest.openReader and waits only for the bottom ad bar in adsManager to become visible with at least one child. It then checks the reading break for the current chapter. It never checks the page list, so nothing covers ads placed between pages. The production side needs an ad page mixed into the reader's page list for non-premium users. I'll have the test look for an AdPage among reader.reader.getPages() before checking the bar.

The fitting check is FromStart.waitFor, the same polling wait the test already uses for the bar, rather than an immediate assertion. Pages probably load asynchronously, so a one-shot check could run before they arrive. The condition only needs any instance of AdPage, not a fixed position or count, so it holds however the insertion interval is tuned. The class comment should also name ads between pages. The reader code that builds the page list probably needs the matching change, and premium users should still get no ad pages. That last point deserves its own test if one doesn't exist yet.